The no-result search page shows best sellers, recommendations, categories and a banner, and it has a top brands section whose "view more" opens the top brands screen. The brands rail on the page itself never gets filled in, though. Shoppers who search for something that isn't there should see the shop's top brands right on that page. Each tile should show the brand's logo and name, and tapping a tile should open the product list of that brand's products. The goal is to give a dead-end search a useful way forward. The search test should check this behaviour against the local server's data.

Today the no-result page's view model, in its no-result loader, launches four concurrent requests on the main dispatcher. Each one reports on its own flow, so they finish in any order. None of them fetches top brands, so the incBrandLayout rail on UnBoxNoResultPageActivity probably never gets an adapter. The only brand-related thing that works there is "view more", which jumps to TopBrandActivity. What's missing is a fifth request and its wiring into the page's rail.

I'll add a separate launch for a top-brands call next to the other four instead of folding it into one of the existing parts. The comment already says the requests are independent and complete in any order, and a separate coroutine keeps a brands failure from holding up the other sections. I'll update that comment to say five, and the activity's section comment to list top brands. The page's observers still need a look so the brands flow binds to the incBrandLayout recycler and a tile tap routes into the product list filtered by brand name. Each tile should carry the brand name as its logo's content description as well as in its label, so the logo identifies the brand.

For the test in SearchJobTest, I'll derive the expected brands straight from the server store's "brands" array, keeping those whose top_brand is "1", in store order. Then I'll wait for the rail's adapter, since the request is async, and assert that the item count matches. For each tile I'll bind BrandItemBinding to the shown cell and wait for the logo drawable to load. I'll check that brandNameText and the logo's content description both equal the expected name. Waiting on the drawable matters because image loading lags behind binding.

Finally, I'll tap the second tile rather than the first, which assumes the seed has at least two top brands. That checks the tap uses the tapped position and doesn't always open the first brand. The test then asserts that the next screen is BrowseJobs.PRODUCT_LIST and that its SKUs equal the server's SKUs with brand_name equal to that brand. I'll also update the class javadoc so it describes the top brands rail.